Clicking on the first bar of a structure graph does not put the sequence cursor before the first residue. The click lands one position off, because the reported index never goes below 1. Clicking a bar should place the cursor just before that bar's residue, with the first bar giving position 0, so the graph and the sequence view stay in step.

In GraphCanvas's mouseClicked handler, the index is computed as the floor of the x coordinate divided by mHscale. It is then clamped to [1, mNumOfPoints] before "graphSequenceClicked" is fired. A click on the first column gives 0, and the clamp turns it into 1. So there is no way to put the cursor before the first residue, while clicks further right pass through unchanged. The fix is to treat the index as 0-based and clamp the lower end to 0 instead of 1. I keep the upper clamp at mNumOfPoints so the cursor can still go after the last residue. I also update the comment so the rule is stated as 0-based. I'm not shifting every index by one, since clicks on other bars already map to the position before their residue. Whoever listens to "graphSequenceClicked" probably takes the value as a cursor position, so I should check that nothing there adjusts for the old lower bound of 1.

The test builds a StructurePanel with the Hydrophilic analysis and registers a listener through the panel's property-change hook. It sizes the canvas to four pixels per residue plus one extra column, calls setHscale, and clicks in the middle of bars 0 and 5. It expects positions 0 and 5. That pins the first-bar case that used to break and checks that a bar further right is unchanged.